When the trip-update request fails with an exception that has no message, or returns a null error string, the dialog stays stuck on the loading spinner. Any failure should switch the dialog to its error state so the user is not left waiting indefinitely.

In MyTripsUpdateFragmentV2 both failure callbacks post a runnable to the UI thread. That runnable calls showErrorState() only when the exception and its message are non-null, or only when the error string is non-null. This gating is the cause of the bug. A failure without a message is still a failure, yet it leaves the loading view up forever. The message is never shown to the user anyway, because showErrorState() takes no argument. So the check adds nothing, and I will drop it and call showErrorState() unconditionally in both paths.

The same pattern appears in the save, route-sharing, get-details and route-manager code, so I am changing those together. Where a server error text is actually displayed, the null check stays. A test should pin down that a messageless IOException and a null error string each end in the error state.